The Kafka REST verticle's startup code does not compile against the Vert.x API we build with. That blocks building the service and starting it in-process for the new end-to-end tests. The verticle should compile and start listening on the configured REST port as before.

In `start`, `KafkaRest` creates the HTTP server, routes requests through `router.accept`, and calls `listen(RestConfig.listenPort, ...)`. The callback is a lambda whose parameter is explicitly typed `AsyncResult<?>`. An explicitly typed lambda parameter has to match the functional interface's parameter type exactly. `listen` probably expects a `Handler<AsyncResult<HttpServer>>`, so `AsyncResult<?>` does not match and javac rejects the call. The new test harness starts this verticle in the same JVM, so the mismatch now blocks the whole test build.

The smallest fix is to type the parameter as `AsyncResult<HttpServer>` and import `HttpServer`. I could drop the explicit type and let it be inferred instead, but the file types its lambdas explicitly (for example `(HttpServerRequest request)`), so I'll follow that style. The body only calls `succeeded()` and completes or fails `startFuture`, so behaviour stays the same. A test should start the REST verticle, confirm its start completes, and check that a real request to the endpoint base on `listenPort` gets an answer.